When an Exponea push is tapped while the app is already open, the app does not return to the home tab. The click broadcast's receiver does not get its deeplink service the way the other receivers do. A tap should act on the push the same way whatever screen is showing.

On a tap, the Exponea SDK first sends the PUSH_CLICKED broadcast with the NotificationCustomData extra, then sends the app's launch intent. ExponeaReceiver injects itself through App.appComponent.getComponent().inject(this) and then calls deeplinkService.parseExponeaOpenApp. That route is unlike RubblesReceiver, which has its own method on AppComponent. It probably leaves deeplinkService unset or unusable, so the click never reaches the deeplink handling. I will give AppComponent an injectExponeaReceiver method, matching injectRubblesReceiver, so the receiver gets DeeplinkService straight from the app component. The matching members injector and the DaggerAppComponent override then set the field.

The test should open the catalog tab and send the broadcast to the app's package with url_params holding utm values. It should then idle the main looper so the receiver runs before main.newIntent gets the launcher intent. Last, it waits for the home MainFragment and checks that action_primary is the selected tab.